After the buddies screen shows a status message in a snackbar and the snackbar is dismissed, the screen clears that status by editing the view model's internal transient state directly. The view model should own this update, so the screen just asks it to clear the status.

Today the effect reads `stateDelegate.value.statusMessage` and returns early if it is null. Otherwise it awaits `snackbarHost.showSnackbar`, then reaches into `viewModel.mutableTransient` and runs a compare-and-set loop. That loop rebuilds the `BuddiesViewModel$TransientState` through an oddly named copy call that replaces one field, probably the status message, and keeps the others. So the screen knows the transient state's shape and how to update it safely. Any change to that state class or its update rules would have to be mirrored here.

I am replacing the loop with a call to `viewModel.clearStatus()`, so the screen states intent instead of doing the mutation. I still need to check that `clearStatus` does the same atomic, retry-on-conflict update. Otherwise a concurrent change to transient state while the snackbar is visible could be lost. The early return for a null message stays as is. A test should show that dismissing the snackbar clears the status, leaves other transient fields unchanged, and does not overwrite a concurrent update.